Null-parameter checks across the app currently go through the helper J1.h_2 (its e and a methods), whose name says nothing about what it does. They should call the standard Kotlin intrinsics by their readable names, so the code is easier to read and review. Behaviour must not change.

In AnimationTransitionLambda, case 0 and the default branch each cast obj to m_2 and pass it to J1.h_2.e with the label "$this$AnimatedContent". Judging by how it is used everywhere, that call is a not-null parameter check, and J1.h_2.a is used elsewhere as an equality test. The unclear name hides that intent. I plan to point these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label string. In this file I use the fully qualified name instead of an import because it leaves the existing imports untouched. The transition specs and the integer-division case stay as they are.

The same swap is needed wherever J1.h_2 appears: the other animation lambdas, the backup classes, the USB receiver, and the a-calls that become Intrinsics.areEqual. It also probably needs a look anywhere else in the project. A test should confirm that passing null still throws with the same parameter label, and that a non-null scope still returns the same enter and exit pair.